The stream-setting popup's three wheels (resolution, frame rate, bit rate) draw their values in a colour that is hard to read on the popup's background. The selected values should appear in plain white so users can actually read the stream settings they are choosing.

Right now each wheel in StreamSettingPopWindow gets setValuePaintColor(100). The argument is probably treated as an ARGB colour int, and 100 has a zero alpha byte with only a small blue component, so the text comes out fully transparent or almost invisible rather than anything intended. The value looks like it was meant as something else, maybe a size or an alpha, but as a colour it is wrong. I will pass Color.WHITE, which needs the android.graphics.Color import, and keep the three wheel lookups as they are.

The live-preview fragment builds the same three wheels from its own fream_setting layout and also passes 100, so I am changing it to Color.WHITE in the same pass to keep both popups looking the same. There is no logic to unit-test here. A check should confirm on a device that all three wheels show readable white values in both the preview popup and the stream-setting popup.